PlaceManager reaches the application context through the verbose `LocationTestApplication.Companion.app` form, which is a Java-style way to reach a companion member from Kotlin. Both call sites should read the shared app context the idiomatic way, with no change in behavior.

PlaceManager builds its singleton `instance` from `LocationTestApplication.Companion.app`. When a category is added to a place, `LocationTrackRepository.getInstance` is called with the same expression before `updateLocation(place)`. In Kotlin, a companion object's members can be reached through the class name alone, so spelling out `Companion` is redundant. It reads like Java interop and draws an IDE inspection. Both sites refer to the same property, and dropping the qualifier does not change what gets resolved.

I'll change only these two references. Everything around them stays as it is: the `@get:JvmName("instance")` annotation, the `getInstance()` static, and the comment that `app` must already be set before the instance is created. The initialization-order concern in that comment does not change, because the same property is read at the same time. `LocationTestApplication` probably has other `Companion.app` uses elsewhere, which are worth a look, but they can stay as they are for now. The only thing a test needs to confirm is that `getInstance()` still returns a working manager and that adding a category still updates the location repository. The behavior should be identical.